The avatar-group test checks the picker against the wrong list of groups. It should cover a child's avatar picker, which draws on the secondary set of groups, so that a regression in what children see when choosing an avatar would actually be caught.

AvatarGroupTest currently asserts that SetLookup.findMatchingSet returns FeedbackCategory.Fruits for "🍓" and FeedbackCategory.Animals for an unmatched "🙈". Both lookups run against FeedbackCategory.primaryEntries. The child's picker, though, uses FeedbackCategory.secondaryEntries, so the test never looks at the list children actually pick from. I'm pointing both cases at secondaryEntries and rewording the class comment to say this is a child's avatar picker. I'm not adding separate cases for primaryEntries here; this test is about the child flow.

I still need to confirm two things against secondaryEntries. First, it should contain Fruits with the strawberry in it. Second, Animals should be its first group, so an unknown avatar falls back to it. If the order of that list differs, the fallback expectation has to change to match. The test pins two behaviours: an avatar that is present opens its own group, and an unmatched one opens the first group. No production code changes.